Several methods in the YouTube helper are harder to read than they need to be. Some store a result in a temporary variable only to return it on the next line. Some names mislead: the artist-text helper calls its parameter "title", and the elapsed-time code calls a millisecond timestamp "dateSeconds" and a count of seconds "mill". Please tidy these spots so the names say what the values are and the needless temporaries go away. Behaviour must not change at all: same return values, same log output, same rating thresholds and same time text.

Right now the helper has a handful of small readability problems, all local to single methods. The playlist-insert method assigns returnedPlaylistItem.getId() to a local and then returns it. The duration parser builds a format string into a local f only to pass it once to SimpleDateFormat. The rating calculation computes into a Double v and copies it into rating. Both getPublishedAt overloads store the getTimeText result in result and then return it. In getTimeText, tileMills is copied into dateSeconds even though it holds milliseconds. The elapsed value, which is divided by 1000 and so holds whole seconds, is named mill. getArtistText takes a parameter called title, which looks like a copy from the title helper just above it.

The cause is just naming and leftover temporaries. None of it is a functional bug, so the right fix is inline returns and renames rather than anything structural. In getTimeText I use tileMills directly and rename the seconds value to elapsedSeconds. That makes the existing comment about 90,000 s read correctly against the code. I leave the oddly named tileMills parameter and the hors variable alone. Renaming those is possible, but it widens the edit for little gain, and the public signature is what callers see. The same reasoning applies to the misspelling. I also keep new Double(...) in the rating code as is. Swapping it for primitive division would be a reasonable cleanup, but that is a separate change to arithmetic I want to keep identical here.

For edge cases, every change has to be a pure refactor. The rating keeps the likeCount == 0 branch and the same division times 100. The thresholds of 90, 75, 60, 45 and 30 stay untouched. The elapsed computation keeps the same order: subtract, divide by 1000, then cast each derived unit to int. Inlining the format string changes nothing, because sb_format is not touched after toString(). Renaming a method parameter does not affect callers in Java, so no other file needs to change.

A test should pin down the observable behaviour before and after. getArtistText should return the unknown string for null, empty and whitespace-only input, and should otherwise return the input unchanged. getTimeText should give the same text for fixed offsets such as 90,000 seconds ago. The rating mapping should give the same values at each threshold boundary and when likeCount is zero.